After a successful result comes back to the drawer activity, for example from editing the profile, the avatar reloads from stale user info captured when the activity was created, so changes don't appear. Separately, the activity stays reachable through a static title view after it is destroyed, which leaks it.

In onActivityResult, after any RESULT_OK, the code reloads the avatar from mUserInfo. The existing comment says that user info was read in onCreate, so if the user just changed their picture in another screen, the old value is used. The simplest fix is to re-read the user info from ZoomService.getInstance(this).getUserInfo() whenever the result is OK, before the existing mUserInfo != null check. That check still guards the case where the service returns null. I'm not narrowing the refresh to request code 100, because the reload already applies whatever the request code is. The comment needs updating so it no longer claims the data comes from onCreate.

toolbar_title2 is probably a static field. If so, the view keeps the destroyed activity alive. In onDestroy I clear it, but only when its context is this activity. That way a newer drawer activity that has already taken the field over doesn't lose its title view. A test should check that the new avatar shows after RESULT_OK, and that the field is released on destroy.